The employee address detail screen's layout is moving to shorter view ids. The old prefixed ids (such as employee_address_detail_name or employee_address_detail_office_phone) are going away. The activity still refers to the generated binding fields for those old ids, so it will stop compiling once the layout changes. The screen should keep working exactly as it does now: the same fields, the same "-" for missing values, the same hidden leader row, the same copyable contact details and the same styled department path, just read from the renamed views.

Right now `bindEmployee` fills the name, job, staff number, location, department and post text views, showing "-" whenever `TextUtils.isEmpty` is true. It binds the department path only when `deptNames` is non-null. It sets the leader text when there is a leader and otherwise hides the leader group. It then stores phone, email, mobile, QQ and WeChat, each defaulting to "-", and passes them to `bindCopyText` on their views. `bindDepartPath` writes a span-styled string into the department detail view. All of this goes through binding properties named after the long `employeeAddressDetail…` ids.

With the layout ids shortened, the generated properties become `name`, `job`, `staffNo`, `location`, `departJian`, `job2`, `leaderGroup`, `officePhone`, `workEamil`, `phoneShow`, `qq`, `wechart` and `departDetail`. I'm keeping the existing odd spellings (`workEamil`, `wechart`, `departJian`) because they have to match the ids exactly. The fix is a straight rename of each reference. I could keep the old ids in the XML or fall back to `findViewById`, but that would defeat the shortening and throw away type-safe binding. No logic changes.

One reference stays as it is: the leader text view is still reached as `employeeAddressDetailLeader`. I need to confirm that id really remains unrenamed in the layout. If it was shortened too, that line breaks, and the mixed naming is confusing either way. I also need to check the rest of this activity, such as click listeners for dialling, email or adding a contact, and any other layouts or includes, for leftover `employeeAddressDetail…` references.

Some of the new names collide in spelling with activity fields and data fields: `qq`, `name`, `staffNo`. Every binding use is qualified through `getBinding()`, so those are unambiguous. Inside the `apply` blocks the receiver is the TextView, so a bare `qq`, `email` or `wechat` still resolves to the activity's own field and not the binding's view. Still, I need to keep those blocks as they are and not hoist anything onto the binding. Behaviour around "-" reaching the intents is left as it is. That's outside this rename.

The main check is compilation against the updated layout. Beyond that, a UI test should pin down a few things. Empty name, position, staff number, area, department and post should each render "-". A missing leader should hide the leader group. Contact values should appear in the renamed views and copy correctly. The department path should appear styled in `departDetail` when `deptNames` is present and stay untouched when it is null.